Clean up setupAdapter in DuplicateOthersActivity. It looks up the recycler view into a throwaway local with an unclear numbered name (recyclerView2), copies it into the static field, and then uses both. The code should read plainly and behave exactly as before.

Right now setupAdapter builds a DuplicateGroupAdapter and finds R.id.recycler_view with a cast into a local called recyclerView2. It assigns that local to the static recyclerView field, calls setLayoutManager on the local, and then calls setAdapter on the field. The two always hold the same object, so the split is only noise, and the numbered name hides that intent. I'll assign findViewById straight to the static field and use that field for every later call. I'll also drop the explicit cast, which assumes a generic findViewById and the recyclerView field being typed RecyclerView.

Behaviour must not change. The layoutManager field should still be assigned inline as a new LinearLayoutManager, and the notifyDataSetChanged and onItemChanged calls stay in the same order. Other classes are getting the same rename of numbered names, e.g. size2 to remaining and context2 to context, so this matches that work. Nothing outside this method needs touching. A test only needs to confirm that, after setupAdapter, the field holds the view with the adapter and a LinearLayoutManager attached.